The Robolectric screen run launches MainActivity, waits for the config answer, prints the banners and writes the screenshot. It cannot show what happens when the user presses play. I want the run to optionally press the web play button and report which activity it started or what toast it showed. That lets me check the play path without a device.

RunApp currently starts MainActivity, optionally with a VIEW intent built from -Durl. It waits for the config answer, prints each banner's visibility and text, then draws the decor view into target/screen.png. Nothing exercises the play button, so I can't see where a tap on bt_web_play leads. It might go to a player activity, or it might only produce a toast when something is missing.

I'll gate the click behind a system property read with Boolean.getBoolean("play"). That way the default run stays a pure screen dump. Afterwards I'll always print shadowOf(activity).getNextStartedActivity() and ShadowToast.getTextOfLatestToast(). Without the flag both should probably print null, which makes a useful baseline. I'm putting this before the bitmap is taken so the screenshot reflects the state after the click. Any dialog or toast triggered by play still needs a look in the image. The History bean now extends VideoInfo, and the play path probably records history, so a check should pin that the click reaches a started intent or a toast text rather than throwing. I'll also update the class comment to describe -Dplay=true.